The app-level flag `unlocked` in the application class is misleading. It does not mean the user has unlocked the app. It is true only while the lock screen activity exists. Readers misread the resume check that launches the lock screen. Rename the flag so it says what it tracks, with no change in behavior.

Right now `unlocked` is set to true in LockActivity's onCreate and back to false in its onDestroy, and the comment there says exactly that. In the application's lifecycle handler, the lock screen is launched when `lockEnabled` is true, `unlocked` is false, and more than 15 * 60 * 1000 ms have passed since `lastBackgroundTime`. So the guard really means "don't start another LockActivity while one is already up." Read literally, it suggests the opposite: skip locking once the user has unlocked. That invites a wrong fix later. Renaming the field to `lockShowing` makes the condition read correctly. I prefer this to inverting the meaning, which would touch the logic.

The rename is mechanical. It covers the field declaration, the condition in the lifecycle handler, and both writes in LockActivity, including its comment. I still need to search the project for any other reader of `unlocked`. Behavior should be identical, including the case where `lastBackgroundTime` is still 0. A test should confirm that no second LockActivity is launched while one is showing, and that the lock screen appears again after the timeout once it has been destroyed.